The wallpaper detail screen keeps a flag named `owner` that really records whether the live wallpaper is installed locally. The name misleads readers, since the screen also shows a separate owner field. Nearby code is harder to read than it needs to be. Behaviour must stay exactly the same.

Today the detail activity sets `owner` from `Utils.isInstalled(lwpkey)` in its setup code and in `updateView()`. The tab listener reads it to pick the open/delete row or the install row. The download finisher sets it to true after unzipping. Every use means "installed", so I'll rename the field to `installed` everywhere it is read or written, including in the tab listener and the finisher. The finisher also reassigns `nfilepath` from the path to the file's contents, with a comment explaining this. I'll pass `Utils.readString(nfilepath)` straight into `saveLwp` and drop the redundant `== true`, so the variable keeps one meaning.

The same pass swaps raw visibility ints for the named constants in the tab listeners, writes their colour literals as `Color.GRAY` and `0xFF333333`, and renames their button fields. This changes only names, not logic. A test should check that after a successful download the open/delete view is visible and the install view is gone. Switching back to the details tab should keep that state.